The DialogHelper class configures its popups and dialogs with bare magic numbers: an input method mode of 2 on two popup builders and a height of -2 on the attribute-delete dialog. Readers have to know Android's internal constant values to understand what these do. The wanted outcome is that these settings read clearly, using the platform's named constants, with no change in behavior.

Right now two popup builders in DialogHelper call setInputMethodMode(2). The TDialog builder for the attribute-delete dialog, built from R.layout.dialog_attr_del, calls setHeight(-2). In the Android SDK, 2 is the value of PopupWindow.INPUT_METHOD_NOT_NEEDED and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but its intent is hidden. Someone reading .setHeight(-2) next to a width taken from a dimen resource could easily take it for a bug. Replacing the literals with those constants keeps the exact same integers at compile time, so popup and dialog behavior stays the same. The soft keyboard is still not needed for the popups, and the delete dialog still wraps its content vertically.

PopupWindow is already imported. ViewGroup is not, so I need to add an import for android.view.ViewGroup. I am using these constants, not app-level ones, because they are the values the setters are documented against. The TDialog builder's setHeight probably passes its value into window layout params, which still needs a quick look to confirm. There is no new logic to test. The check is simply that the file compiles and the dialogs look and behave as before.